Graphics code reaches the rectangle shape and color packing through ClickIndicationDefaults, a name that has nothing to do with click indication, and call sites spell its members inconsistently. Callers should reference the underlying shape and color values directly, so this misleading alias can go away.

In ConditionCard the dot is a Box whose modifier is sized and clipped to DpFactory.circle, then given a background in backgroundColor with ClickIndicationDefaults.rectangle as the shape. Other call sites use ClickIndicationDefaults.rectangleShape, colorOf or color for the same purposes. Presumably they all just forward to the plain rectangle shape P0.O_2.a and the color packer P0.O_2.d, so the indirection adds a confusing name and nothing else. I will point this call at P0.O_2.a directly and drop the import, rather than renaming the alias, since a second name for one value is what causes the drift.

The background shape barely matters here, because the earlier circle clip already makes the dot round. Still, P0.O_2.a has to be the same rectangle the alias returned, and I should confirm that before relying on it. The news composables, ColorPalette, ExtraColors and ComponentColors need the same swap, and after that ClickIndicationDefaults should be checked for any remaining users. A test should confirm that the dot still renders round and filled with backgroundColor.